The second reply-chip listener for post-screening Dobby calls still goes through in-house wrapper types for logging, Kotlin null checks and coroutine launching. Sibling classes such as the first-chip listener, the notification controller and the Beesly call-response voter are being moved onto the standard Flogger logger and the Kotlin and kotlinx.coroutines runtime APIs. This class should match them. Two inconsistent styles make the code harder to read and keep these wrappers alive. Behaviour must stay the same: the same log message at the same site, the same parameter checks, and the same flag-controlled launch paths.

The class logs through a ClassLogger built from a class-name string. Its onChipClicked call goes through atDefaultLevel, a LogApi cast and withLogSite, then logs "dobby second reply chip clicked" and hands a SuspendingTask to launchReply. The constructor null-checks six of its eight arguments through KotlinInternals.checkNotNullParameter. launchReply branches on the useCoroutinesLaunch supplier. When the flag is true it calls KotlinInternals.launch(scope, null, 0, ..., 3), passing block wrapped in a LegacyLaunchCoroutine. Otherwise it reads DialerCoroutines.logger into a ClassLogger local and launches with launchWithStart, using the exception handler plus DefaultScope.

Nothing is broken at runtime. The problem is that this code sits on thin indirections over libraries we already depend on. The sibling listeners and controllers are moving to GoogleLogger, Intrinsics and the kotlinx CoroutineScope types, and this class would be left as the odd one out. So I want it on the same APIs, with no change in what it does.

For logging I use GoogleLogger.forInjectedClassName with the same class-name string. The call site becomes atInfo().withInjectedLogSite(...) with the same class, method, line 41 and file name, cast to GoogleLogger.Api, and the message text stays as it is. I am treating atDefaultLevel as info. That matches what the first-chip listener now does, but it still needs a check so the level doesn't shift silently. The null checks map one-to-one onto Intrinsics.checkNotNullParameter with the same parameter names. dobbyService and eventRecorder stay unchecked, as they are today.

The launch path needs the most care. The trailing 3 in the old call is probably a default-arguments mask that says context and start were left at their defaults. I could keep calling a $default-style helper, but that would carry the opaque bitmask forward. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be the same as those defaults and is much easier to read. The LegacyLaunchCoroutine wrapper and its odd trailing constructor arguments are unclear to me, so I leave them as they are. I also keep the else branch's launchWithStart call, the exception handler plus DefaultScope, and its start argument, so the non-coroutine path does not change.

Other code has to agree with this. The local in the else branch becomes a GoogleLogger, so DialerCoroutines.logger must be declared with that type. That probably happens alongside this work, and I need to confirm it. The lightweightScope field and the launchReply parameter are CoroutineScope, so whatever constructs this listener, probably through injection, must supply a kotlinx scope. I also have to add the imports for GoogleLogger, Continuation, EmptyCoroutineContext, Function2, Intrinsics, BuildersKt, CoroutineScope and CoroutineStart.

A test should pin down four things. First, a click logs the exact message once. Second, with the flag true the block runs on the given scope right away, with no added context. Third, with the flag false it runs through the legacy path and its exception handler still catches failures. Fourth, passing null for any of the six checked constructor arguments throws and names that parameter.